Several PMS model classes, including the manager-level goal list `Data`, expose properties whose names start with an uppercase letter, such as `EMP_NAME`, `Emp_Code`, `Loc_Name` and `Role_Name`. We want these to follow the usual lowercase-first Kotlin naming. The server's JSON keys must stay exactly as they are, and a `Data` passed between screens as a Parcelable must still arrive with every field intact, including the name and role shown on the team goal detail screen.

The Parceler wrapper for `Data` does not call getters. Its write path reads each value through `InjectionUtil.getField`, passing the property name as a string, and a comment there already warns that renaming a property means updating these strings. Once `EMP_NAME`, `Emp_Code`, `Loc_Name` and `Role_Name` become `eMP_NAME`, `emp_Code`, `loc_Name` and `role_Name`, with `@SerializedName` keeping the JSON keys, the compiler cannot catch the stale strings. The lookups would fail only when a `Data` is parcelled. So I update those strings to the new field names. I also change `DSG_Name` to `dSG_Name`. That one still needs a check against the field the class actually declares, because a mismatch there fails the same way. `DOJ`, `GRD_NAME`, `Funct_Name`, `PMSTemplateName`, `currentRouteStepName` and `reviewname` keep their names. The write order stays the same, so the read side lines up as long as it uses the same names.

I could keep the old property names and avoid touching the wrapper, but that defeats the rename, and callers like `TeamGoalsDetailFragment` are already moving to `eMP_NAME` and `role_Name`. The matching read path in this wrapper probably sets fields by name too, and it needs the same check. A test should round-trip a fully populated `Data` through a `Parcel` and assert that every field comes back equal. That way a missed string shows up as a failure.